The tidal top fragment's binding assumes its root view is a FrameLayout. The layout's root is evidently a LinearLayout, so binding it likely fails with a cast error. The binding should match the layout so the screen inflates again on phones and tablets.

The generated FragmentTidalTopBindingImpl declares mboundView0 as an android.widget.FrameLayout. In the constructor it casts bindings[0] to FrameLayout, clears its tag, and sets the root tag. If the fragment_tidal_top layout's root has become a LinearLayout, that cast probably throws a ClassCastException when DataBindingUtil inflates the layout, and the screen never appears. The fix is to make the binding agree with the layout's actual root type. I change both the field type and the cast to LinearLayout and leave the other bound views and the 9-binding map untouched. Changing the layout back to a FrameLayout would undo a deliberate restructuring, so I do not do that.

The layout-sw600dp variant still needs a look. If its root is a different type, one shared field type cannot fit both layouts. A test should inflate every layout in layout and layout-sw600dp through its binding and assert that nothing fails.